Our test helper for signing in always opens the home screen. Some tests need a signed-in user with the app's startup config already in place, as when the splash hands off, but want to start a screen themselves. Today they cannot.

Right now `Home.open` does all the setup in one go. It signs in through `app.signIn` with the given field pairs. It builds an `AppInitBean` with party enabled and the headline URL set, and stores it through `AppConfig`. It marks `UserConfig` as not first-run. Then it calls `app.start(ActivityHome.class)`. The preparation and the launch are welded together, so a test can't stop at the "signed in, about to leave the splash" state and launch something else.

I'll split the preparation into its own helper that returns the signed-in user. `open` will call it and then start `ActivityHome`, so existing callers keep the same behaviour and return value. I considered adding a boolean to `open`, but it takes trailing varargs pairs, and a flag there reads badly and invites mistakes. The config must still be stored before any activity starts, which the split keeps. A test should show that `open` still lands on the home screen with the user returned, and that the new helper returns the same user without starting any activity.